In setTarget, the find/replace dialog reads the document's "start" and "end" properties into locals called tempRangeStart and tempRangeEnd. The names suggest a temporary search range, which confuses readers next to the real rangeStart/rangeEnd fields. In fact the values are the match recorded by an earlier Find Next. The names should say that, with behaviour left exactly as it is.

Today setTarget parses the "start" and "end" document properties with Integer.parseInt on their toString values. It then compares those values with the current selection bounds. If the selection is empty, or exactly equals that recorded pair, the scope label reads "(Whole Document)", rangeStart becomes 0 and rangeEnd becomes the text length. The comment already explains that a selection matching "start"/"end" is the highlight from an earlier Find Next, not a user selection. But the locals are named tempRangeStart and tempRangeEnd. That makes them look like a provisional version of rangeStart/rangeEnd, and they are not.

I am renaming them to recordedStart and recordedEnd, which matches the comment's wording about the match "recorded in start/end". This is purely a rename inside one method. The parse calls, the comparison and the null and number-format failure modes the method comment describes all stay identical, so nothing else has to change. The filterMatcher rename alongside is the same kind of naming cleanup. No new test is needed, though existing scope-detection tests should keep passing unchanged.